The app's flavor name, storage folder name, build type and version string are hardcoded ("classic", "PocketBizEnterprise", "release", a fixed version literal). They are wrong for other flavors and for debug builds. These values should follow whatever variant is actually being built, so each flavor gets its own folder and correct reporting.

In MerchandiseApp, the folder is set with Utils.setFlavoredFolder("PocketBizEnterprise"), and getFlavor() always returns "classic". The same literals are repeated elsewhere. CoreDatabaseProperties.getAppFlavor() returns "classic". The Crashlytics keys are fixed to "release" and "classic". The Android Q media path and the statistics export path hardcode the folder name. About shows a frozen version string. The debug topic check compares "release" to "debug", so it can never be true. Any non-classic flavor or debug build therefore reports and stores things under the wrong identity.

I'll read all of these from the generated BuildConfig: FLAVOR, BUILD_TYPE and VERSION_NAME, plus a FLAVORED_FOLDER_NAME field. That field has to be declared per flavor in the Gradle config, or the build breaks. Files outside the app package need an explicit BuildConfig import. getFlavorLiteralWithDot probably builds on getFlavor, so its output changes too. A test should check that getFlavor matches BuildConfig.FLAVOR and that the media and export paths use the flavor's folder name.